The referrer parsing loop in the install-referral receiver is hard to read. The names `valuePairs` and `splitter` say little, and `splitter` is reused for an unrelated string further down. There is also a needless cast on a value that is already a String. I want it tidied up with no change in behaviour.

The receiver splits the referrer on "&" and loops over each piece, calling it `valuePairs` even though it is a single pair. It stores the position of "=" in an int named `splitter` and URL-decodes the key and the value into a `Map<String, String>`. A few lines later a second local, also named `splitter`, holds the string "_creative_". That clash makes the method confusing. Because the map is typed `Map<String, String>`, the `(String)` cast on `map.get("utm_campaign")` does nothing.

I'll rename the loop variable to `pair` and the index to `equalsIndex`, and drop the cast. Behaviour stays the same, including the case the comment describes: a pair with no "=" makes `substring(0, -1)` throw, and the catch drops the whole referrer. I am not fixing that here. The later "_creative_" `splitter` is out of scope. A test only needs to show that a well-formed crossPromotion referrer still gives the same campaign map as before.